The two helpers in ParamSigner, joinSortedParams and joinSortedValues, work but are hard to read. Their local variable names say nothing about what the variables hold. The parsed key/value pairs sit in something called "maps", the sorted pairs in "infoids", and the trailing parameter in "signY". Anyone checking how the signing string is built has to work out each variable's meaning from how it is used. I want clear, descriptive names in both methods so the code reads like what it does. Output, ordering, exceptions and edge-case handling must stay exactly as they are today.

Both methods follow the same pattern. They split each "key=value" element of queryParams with StringUtils.split on "=" and put the pieces into a HashMap, which means a repeated key keeps its last value. They then copy the entry set into a list and sort it with an anonymous Comparator. The comment says the sort is ascending by key; the comparator body probably just compares keys, and I am not touching it. joinSortedParams loops only up to queryParams.length - 1, so the last element stays out of the map. That element is rebuilt as key + "=" + value and held separately, and the sorted pairs are joined with "=" and "&". That held element is then appended after one more "&". joinSortedValues takes every element, including the last, and concatenates only the values in key order.

The only problem is naming. "maps" is a single map of parsed parameters. "infoids" is unclear and means nothing here; it is just the sorted list of entries. "signY" is the trailing parameter that is kept out of sorting. I'll use params, entries and signParam. These match the roles the leading comments already describe, so a reader can follow the code without tracing it.

The code invites more cleanup. It calls StringUtils.split twice per element, builds the string with += instead of a StringBuilder, and uses a sort that a TreeMap would make unnecessary. I'm leaving all of that alone. Each of those changes could alter behaviour in subtle ways, for example around duplicate keys or how split treats odd input. A rename-only change is easy to review and carries no behavioural risk. Restructuring can come later as its own step with tests already in place. The comments, including the Chinese ones, stay as they are.

No edge case changes, because no expression changes. An empty array still throws: the comment says so, and the last-element access at index length - 1 would fail. An element with nothing after "=" still fails on get(1). If the trailing element's key also appears earlier, it is still appended as-is after the sorted pairs. These are all locals inside static methods, so the public signatures are unaffected and callers need no changes. I should still check that nothing else in the class reuses these names in a way a rename could shadow, though that is unlikely inside method scope.

Since the point is "no change in behaviour", tests should fix the current results before and after the rename. For joinSortedParams, ["b=2","a=1","sign=x"] should give "a=1&b=2&sign=x". A case with a repeated key should show that the last value wins, and an empty array should throw. For joinSortedValues, ["b=2","a=1"] should give "12". A repeated key should again keep its last value, and the last element must be included. If these tests pass unchanged against both versions, the rename is confirmed safe.